The bottom-tab item binding declares `getRoot`, `inflate(LayoutInflater, ViewGroup)` and `bind(View)` as native methods. They only work if some native library is loaded to supply them. Otherwise any screen that builds a bottom tab fails. The binding should behave like a normal view binding on the Java side. Inflating into a required parent should bind its icon, label and message badge. A missing child should fail with a clear message naming it. `getRoot` should return the bound root.

Right now the class has its fields, a constructor and a static block that calls `ProtobufUtils.classes9Init1(34)`. Every entry point, though, is `native`. `getRoot`, `inflate` and `bind` have no Java body at all. The sibling bindings in this change (`ActivityLaunchBinding`, `ViewLaunchAdBinding`, `DialogPrivacyAgreementLayoutBinding`) get the same conversion to plain Java bodies. I want this one to match them, using `ViewBindings.findChildViewById` and the project's `R` class. The static initializer stays as it is.

This binding differs from the others. Its documentation says there is no single-argument overload and no attach flag, and that the parent must be non-null. So `inflate` cannot copy the sibling pattern of inflating detached and then optionally calling `addView`. I inflate `R.layout.main_item_bottom_tab` straight into the parent and then call `bind(parent)`. The parent becomes the root view, which is probably because the layout is a merge-style layout. I still need to confirm that against the layout file. The `@NonNull` annotation does not enforce anything, so I add an explicit null check that throws `NullPointerException("parent")`.

`bind` looks up `R.id.icon`, `R.id.label` and `R.id.messages` in that order, typed as `ImageView`, `TextView` and `RoundMessageView`. On the first miss it breaks out of the labelled block. It then throws "Missing required view with ID: " followed by the resource name. Tests should check three things. `getRoot` returns the parent passed to `inflate`. A null parent gives the "parent" exception. A root without the messages view fails with that view's resource name in the message.